The entitlement response handler calls the comparators EntitlementExDateSorter and EntitlementExDateComparator with no type argument. Now that these comparators are generic, that code no longer compiles or resolves cleanly. Entitlement lists should still sort by ex-date exactly as they do today.

Today the handler filters the entitlement data. When the result has more than one item, it casts it to MutableList<EntitlementData> and sorts it with sortWith. It does this in two places, once with EntitlementExDateSorter() and once with EntitlementExDateComparator(). The comparator classes probably now take a type parameter. When a generic class is constructed with no type argument, Kotlin has to infer it from sortWith's expected Comparator type, and that inference probably fails or is ambiguous here. I will give the type argument explicitly as EntitlementData at both call sites. The watchlist handler needs the same fix, with StockNameComparator<WatchlistItem>() and a new WatchlistItem import.

I do not need to change the size > 1 guard or the cast, because the existing comment says filter returns an ArrayList. Sorting should behave the same as before. A test should check that a list of several entitlements still comes out ordered by ex-date, and that lists of zero or one item are left as they are.